The CustomResizeView constructor has a misspelled parameter name, "collapedHeight", for the collapsed row height. The name shows up in IDE hints and generated docs, and it reads as a typo. It should be spelled "collapsedHeight" so the API is clear and matches the collapsedParams field it feeds.

The constructor takes expandedHeight, the misspelled collapedHeight, a ratio and a flag. When collapedHeight is below 1 it falls back to 100. It then stores the value in minHeight and uses it as the height of collapsedParams, an AbsListView.LayoutParams with MATCH_PARENT width. The misspelling is confined to the parameter and its uses inside the constructor body. No field carries it, so renaming the parameter and every local reference to collapsedHeight changes no behaviour: the default of 100, the assignment to minHeight and the layout params all stay the same.

Java callers pass arguments by position, so call sites should not need to change. Other places may still repeat the old spelling, such as Javadoc, other constructors or related files, and I still need to check them. A plain rename leaves no new logic to test. A test should still pin down that a collapsed height below 1 yields 100 for minHeight and for the collapsedParams height.